Every serializer opens its encoded or decoded structure by calling beginStructure directly on the encoder or decoder. Nothing wraps that step, so it cannot be adjusted for all serializers at once. That includes the SyteVikArgs$PortIn serializer. All serializers should open structures through one common entry point.

Right now, SyteVikArgs$PortIn's deserialize calls decoder.beginStructure(descriptor) and its serialize calls encoder.beginStructure(descriptor). They then work on the returned ElementDecoder or ElementEncoder. Sibling serializers follow the same pattern, among them NewNumber, Error, the BenefitsDestination cases, ConsentResponse, CouponCodeResponse and PaymentMethodResponse. I want all of them to go through codec2.Coders.begin(encoder-or-decoder, descriptor). That gives one place that controls how a structure is opened, probably so shared behaviour can live there. The other option is to change beginStructure in every Encoder and Decoder implementation. That touches far more code and splits the logic across those implementations.

The call still returns an ElementDecoder or ElementEncoder. Everything after it stays as it is: decodeSequentially, the bitmask of seen element indices, writing indices 0 to 3 in declared order, and endStructure on the same object. The helper must accept both encoders and decoders and hand back the same kind of object beginStructure does. Some serializers cast the result to StreamingEncoder, StructureEncoder or CompositeEncoder, so those casts need to keep working. Other serializers in the project probably need the same swap, and I still need to check for them. A round-trip test for PortIn should confirm that every field is written in descriptor order and read back intact.